The Bluetooth system info screen's generated activity subclass does not fit the rest of the app. Its view-binding, bus and intent-builder types come from an `unnamed` package instead of the AndroidAnnotations runtime and Otto that the app uses. Its `R` comes from the album library, not from the app's own resources. Worse, the device id passed in the intent is stored in `lastPausedAt` rather than `deviceId`, so the screen never learns which device it is for. The class should build against the real libraries and app resources, and a caller's device id should reach the screen.

Today the subclass extends BluetoothSystemInfoActivity and implements `ViewFinder` and `Bindable` from the `unnamed` package. It keeps an `InjectionHelper` field and activates that helper around `super.onCreate`, then restores the previous one. After every `setContentView` it calls `bind(this)`, which leads to `bindViews`. That method looks up `toolbar`, `infoList` and `swipeRefreshLayout` through `findView` and then calls `setupToolbar`.

The `unnamed` names do not line up with the AndroidAnnotations API. `ViewFinder.findView` is really `HasViews.internalFindViewById`, and `Bindable.bindViews` is `OnViewChangedListener.onViewChanged`. `InjectionHelper` covers `OnViewChangedNotifier` with its `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `Subscribe` is Otto's, and the nested `IntentBuilder` should extend the library's builder. `R.id.info` resolves against `com.yanzhenjie.album.R`, which is the wrong resource class for a layout in `ru.melritra.pandora`. The extras bug is separate but real: `loadExtras` casts the serializable under `DEVICE_ID_EXTRA` to Long and writes it into `lastPausedAt`. `deviceId` stays unset, and `lastPausedAt` gets a value it was never meant to hold.

One option is to keep a local compatibility layer under the `unnamed` names and point it at the library. I prefer to switch the imports and method names to the library types directly. The notifier's static replace-and-restore contract is exactly what `onCreate` already relies on, so a shim would add a layer without changing any behaviour. Using the library names also puts this class in step with the other generated activities that are getting the same treatment. SosPhonesActivity_, AddDeviceActivity_ and TrackEventDetailActivity_ all move to `HasViews`/`OnViewChangedListener`/`OnViewChangedNotifier`. AddDeviceActivity_ has the identical `lastPausedAt`/`deviceId` mix-up, and its `R` import also needs to become `ru.melritra.pandora.R`. In some of those classes the static builder factory is now called `intent`, so callers of `builder` or `intentBuilder` probably need a look. I'll rename here only what this class actually declares.

Some edge cases stay as they are. The Long cast still throws ClassCastException if a caller puts another Serializable type under `DEVICE_ID_EXTRA`. The extra keys are still literal strings in `loadExtras`, so they must stay in sync with the constants. Views are still bound only when `setContentView` runs after `super.onCreate` has returned, so the superclass `onCreate` still cannot touch `toolbar`, `infoList` or `swipeRefreshLayout`. A missing id still gives null. The ordering in `onViewChanged` has to be kept, with `setupToolbar` last, so `toolbar` is assigned before it is used. The previous notifier must be restored right after `super.onCreate`, or another activity's listener could receive this activity's notifications. The local `textview` lookup stays as it is; changing it is out of scope.

The hard-coded numeric ids stay untouched. Only `R.id.info` goes through `R`, and after the import change it points at the app's resource. I also need to confirm that the superclass declares a `deviceId` field whose type accepts a `Long`.

A test should start the activity through its `IntentBuilder` with a device id and check that `deviceId` holds that value after `onCreate`, while `lastPausedAt` keeps its default. It should also check that after `onCreate` the three view fields are non-null in the real layout and the toolbar has been set up. A final check is that the notifier active before `onCreate` is the one active afterwards.